The dish list adapter talks to the image loading library through short, unclear names such as com.b.a.b.g.a() and a listener typed com.b.a.b.a.f. Nobody can tell what these calls do. The adapter should use the library's real, readable API for its shared listener and for showing the temporary photo, matching the image manager and the other screens. Its behaviour must stay the same.

Right now DishAdapter keeps one shared imageLoadListener, a DishImageListener, typed as com.b.a.b.a.f. When it shows the temporary photo for a pending upload it calls com.b.a.b.g.a().a(fileUri.toString(), imageBack). Neither name says what it means. ImageManager.load, CookingImageLoadListener and Upload are moving to the named Universal Image Loader types: ImageLoadingListener, ImageLoader.getInstance().displayImage and DisplayImageOptions. Once load expects an ImageLoadingListener, this field has to carry that type too, or passing it in will stop compiling. I'm declaring it as the library's ImageLoadingListener interface, not as DishImageListener. That keeps it in line with ImageManager.load's parameter. DishImageListener itself still needs a look to confirm it implements that interface under the new names. The temporary photo becomes getInstance().displayImage(uri, imageView) with the same two arguments, so the default options still apply.

I'm also relaxing checkUploadTask from private to package-private. That is probably so a helper class in the same package can call it, the same way Upload opens up setSocialSelected and getBlogUserName. I'd check that callers still start at most one fetch per dish id. A test should confirm the temporary image still appears in image_back and that dish rows still get their image callbacks.